The post card activity still calls fragment and transaction methods through short names that are unclear, like z(), q(), h() and i(). It also overrides the account listener callback and calls the permission and confirm-dialog helpers by names that no longer match the rest of the project, which is moving to readable framework and project names. The activity should read clearly and build against those renamed interfaces. Its behaviour must stay exactly as it is now: fragment switching, account propagation to the cards, permission requests and the quit confirmation.

Today the fragment-switching code looks up a fragment by tag. When none is found, it builds a new one from the passed fragment's class name and the value of fragment.z(), then calls transaction.q(container, instance, tag). Otherwise it calls transaction.h(f), and it always finishes with transaction.i(). These are the fragment's arguments and the replace, attach and commit calls, but the names hide that. The neighbouring fragments are being moved the same way. For example, TabbedPagerFragment and TweetListFragment now use onCreateView, onDetach, onDestroyView, getActivity() and getView() in place of C0, G0, F0, t() and d0(). So this activity has to follow, or it will read inconsistently and probably stop compiling.

The same applies to the other calls. The account callback is overridden as onEvent(Account). It probably has to become onDataChanged to match the renamed listener interface that addAccount and removeAccount register against, and the comment in onCreate that names the callback has to change with it. PermissionRequester.request becomes requestPermission. The quit dialog's show(this, R.string.confirm, R.string.quit_sobacha_) becomes show2. That name is still unclear to me, so I need to check that the helper really offers show2 with that signature and the same meaning before relying on it. I am renaming rather than wrapping the old names in adapters, because wrappers would keep the unclear names alive.

Nothing should change in behaviour. The passed fragment object is still never added. The canCheckPermissions guard still decides whether anything is requested at all, and onPositive still calls finish(). Tests should pin down four things. Switching to an existing tag attaches the existing fragment, and a new tag replaces the container with a fresh instance carrying the same arguments. An account change reaches both statusCard and postCard. Confirming the quit dialog finishes the activity.